If the user presses Back while the launch ad is still being held on the loading screen, the app still opens the Home screen once the ad's display time runs out. Backing out during that wait should open nothing, just as backing out during loading already does.

Once loading finishes, the code works out how long the launch ad still has to stay up. That is adShownAt plus the ad's display time, minus the current uptime. It then posts a delayed runnable on handler that starts Home and finishes. There is already a guard that returns early when handler is null, which covers leaving while data is still loading. But the runnable is posted before the user leaves. If Back comes during the ad hold, the runnable still fires later and calls startActivity. Leaving the screen probably nulls handler, since that is what the existing guard relies on. So the simplest fix is to check handler again inside run(), at the moment it fires.

Another option is to remove the callbacks from the handler when the screen is left. That means keeping a reference to the runnable and making sure every teardown path removes it. Re-checking inside run() is a small change and matches the existing pattern. The comment should also say that the guard now covers the ad hold. A test should wait until a delayed task is scheduled in the future, then press Back and pause, stop and destroy the activity. It should then advance the looper past the ad time and assert that no activity was started.